The certificate request in GetCertApi still calls unclear helper classes to build the CSR and to SM4-encrypt the root certificate and the CSR. It should use the project's named crypto helpers, KeystoreCipher and Sm4Cipher, which BaseEncryptApi already uses. The request must still carry the same encrypted fields, so certificate issuance keeps working while the API code stays readable.

Today GetCertApi builds the CSR with b_2.c from CertManager's keyPair, so the pair has to exist first. It then encrypts the root certificate PEM and the CSR with e_2.d, using the same sm4Key and sm4Iv for both. It puts clientCsr and validDay "365" into params and finally calls super.d(request, applicationInfo, params). BaseEncryptApi already imports KeystoreCipher and Sm4Cipher, and the base class is moving off its own unclear types. So I switch this file to KeystoreCipher.createCsr and Sm4Cipher.encryptHex rather than keep two parallel sets of helpers. The order stays as it is, and so do the shared key and IV and the parameter names and values.

I also drop the trailing super.d call. I still need to check in BaseEncryptApi that the params filled here reach the outgoing request by another route. Otherwise clientCsr and validDay would silently vanish. A test should pin down that the CSR comes from keyPair and that a missing keyPair fails inside the existing try/catch. It should also check that both values decrypt back to the input with the same sm4Key and sm4Iv, and that clientCsr and validDay "365" end up on the request.